The edit-profile screen on My Page never shows anything. Its view model always reports an idle state, even after the user, school books, registered universities and chosen interest categories have loaded, so students cannot see or change their profile. The view model has also fallen out of step with the renamed schema and UI models: user and profile fields, the department-category fetch, school-book and settings parameters, and the university-choice arguments. The screen should show the user's current data once the user is available and save edits using the current field names.

Today the view model combines seven flows: user, books, universities, selected categories, department categories, password confirmation and error. The combining lambda ignores every value and returns ViewState.Idle, so ViewState.Content is never built. Everything the body expects, including the main-information and notification-settings UI models, the book list and the university list, never reaches the screen. The edits themselves go through an updateState helper from core.ui.ext, and the per-field user mutations that helper calls are written against schema names that no longer exist.

For the combine, I only need the user. The other states can still be loading, and Content already allows null books and null selected categories. So I return Idle while user is null and otherwise build Content. It gets the user, MainInformationUiModel.fromUser and NotificationSettingsUiModel.fromUser, books as they are, universities defaulted to an empty list with orEmpty, the selected categories, the password status and the error. I leave the department-categories value unused, as it was before. I also rename the Content properties to schoolBooks, registeredUniversityInfoList and selectedStudyOfInterestList, and the flags to isPasswordError and isLoading.

For the mutations, I drop updateState and call MutableStateFlow.update directly with a safe call, such as it?.updateEmail(...). userState is nullable, since the code already reads userState.value?.aya, so an edit that arrives before the user loads just leaves the state null. That is clearer than whatever updateState did internally. The per-field helpers live in a profile ext package as copy-based extensions on User, which keeps the view model small. Any helper that touches the aya profile creates an empty Profile when aya is missing, so a first edit doesn't silently fail. The school-book helper replaces the book with the same subjectCode at its old position, or appends it if that subject has no book yet. The university helper maps through toChosenColleges, which now uses id, nameKana and collegeDepartment.

Several call sites have to move to the current names. The department-category fetch becomes fetchDepartmentCategoryList. isSet is read as a property, and college.department uses id and name. SelectedSchoolbook takes name and value. JuniorHighStudentSettingsParams takes userSchoolbooks, availableMinutesInWeek and prefectureCode. UniversityChoiceArgs takes selectedUniversityInfoIndex and registeredUniversityInfoList. Prefecture is built from code and name only. Book's per-class bookName() and publisherName() functions become abstract name and publisherName properties overridden in each data class, and any composable still calling the old functions will need a look.

The password flow needs care. The password editor sets both password and passwordConfirmation to the new value. Once the confirmation request succeeds, the dialog path copies the user with currentPassword set to what was typed, instead of overwriting password. Before this, confirming would have replaced the new password with the old one. There is one failure case I keep as it is: if the settings update fails, only errorState is set and the edited user is still pushed.

Tests should check that the state stays Idle while the user is null and becomes Content as soon as a user arrives, even with books and categories still null and universities null, which should come through as an empty list. Each update function should do nothing when the user is null. updateSchoolBook should keep the list order when it replaces a book, and the pushed user after password confirmation should carry currentPassword while keeping the new password and its confirmation.